Three things go wrong in the video call screen. When I place an outgoing call, the header shows my own name and avatar, because the profile it loads is the inviter's, and on an outgoing call the inviter is me. When someone calls me and I refuse the camera/microphone permission, the screen closes but the caller is never told, so their side keeps ringing. The call duration counter can also be started more than once and then counts wrong. The header should show the other person, a permission refusal on an incoming call should decline it, and the timer should run only once.

In the setup code, the activity reads `fromCall` from the intent. It then always passes `callAVBean.getInviter()` to `V2TIMManager.getUsersInfo`, and the result fills `oppositeImage` and the nickname. That is right when the other person invited me. When `fromCall == TYPE_CALL` I am the caller, so the lookup should use `getInvitee()` instead. I'll choose the ID with a ternary on `fromCall` and keep the existing empty-result and blank-nickname handling. I'll also reword the comment to "the other party".

Permission is requested in two places, and both `onDenied` callbacks just call `finish()`. On an incoming call that leaves the remote caller waiting. Before finishing, I'll call `zmtTRTCCall.reject(callAVBean.getInviter(), callAVBean.getCall_type())` when `fromCall != TYPE_CALL`. I'm guarding with `!= TYPE_CALL` rather than matching a specific receive constant, so any non-outgoing value counts as incoming, and that includes the -1 default. That default probably shouldn't happen in practice, but it needs a look. For an outgoing call I leave the denial path as it is, since there is nothing to reject. Whether the call should be cancelled or hung up there is a separate question. Both callbacks get the same logic so they don't drift apart.

`startTiming()` resets `timeCount` to 0 and spawns a new thread every time it is called. If it fires more than once, for example from several connect or enter-room events, the threads pile up and the count jumps. Reusing `isTiming` as a guard won't work, because it means "keep ticking" and starts out true. So I'll add a separate `timingStarted` boolean, set it on the first call, and return early after that. Tests should check three things: an outgoing call looks up the invitee's profile, denying permission on an incoming call sends a reject with the inviter and call type, and calling `startTiming` twice leaves one ticking thread.